When a push notification arrives and Android starts the app's process just to deliver it, the GCM handler reads the current user's web user type before anyone has signed in. That user is null, so the handler crashes. Pushes should be handled normally even when the app was not already running.

In GcmIntentService, the handler for an incoming message reads the payload and then calls RowUsers.getCurrentUser().getWebUserType() to decide how to alert. It assumes the current user is already loaded. The welcome screen is what normally loads that user. If a push is the first thing to start the process, that screen never runs, getCurrentUser() returns null, and the service throws.

The fix is to load the signed-in user only when getCurrentUser() is null. I call WelcomeScreenActivity.loadMetaData with the application context and a null handler, because a service has no UI handler. Reusing the welcome screen's loader is better than writing a second loader inside the service, since the two cannot drift apart.

I still need to check how loadMetaData treats a null handler. I also need to know what it does when nobody is signed in, because getCurrentUser() could still be null after the call.

DriverMessageListActivity has the same problem when it is opened from a push in a fresh process, so it gets the same guard, passing its uiHandler. A test should start the service with no current user loaded and check that the message is handled and no null-pointer exception is thrown.